The chat view holders still cast message attachments to the old notification attachment types. Custom messages now carry the newer message attachment types, so the holder that shows a chosen item's text can no longer read it. It should display that text again.

AttachmentTextViewHolder casts message.getAttachment() to SelectedItemAttachment and shows getText(). If the attachment is null it shows an empty string. The rest of the module is moving to the attachment types in com.qiyukf.unicorn.attachment.message. SendMessageSpan probably now builds a QuestionAttachment with setQuestionId and setQuestion when the session status is 1. So a selected item sent that way arrives as a QuestionAttachment, and the old cast would throw a ClassCastException. I swap the import and the cast to QuestionAttachment and read getQuestion(). I keep the null check, so a missing attachment still shows empty text.

Keeping a fallback for the old class is tempting. But the span no longer creates that class, and the sibling holders (LinkTextViewHolder, LinkListViewHolder, SessionEndedViewHolder, StaffAssignedViewHolder) are moving to the new types in the same way. I still need to check that the message type mapping routes QuestionAttachment to this holder. A test should send a QuestionAttachment with a question and check that exactly that text is shown. It should also check that a null attachment shows an empty string.